When the card identification screen receives new data, it reads the stored certification status from the DataStore by blocking the main thread until the first value arrives. On a slow disk this can stall the UI or risk an ANR. The status should be read off the blocking path, and the status labels should still update once it is available.

Inside the observe callback, the code wraps the DataStore read in runBlocking. That read catches read errors, logs them, emits empty preferences, maps to the "userIdCard" int with a default of 0, and takes first(). After that the callback calls setStatusList and adapter?.notifyDataSetChanged(). Because runBlocking blocks the calling thread, this disk read parks the main thread every time the observer fires. I'll replace runBlocking with lifecycleScope.launch. A launched coroutine doesn't return the value, so the setStatusList call and the notifyDataSetChanged call have to move inside the coroutine and run after first() resolves. The existing catch and fallback to 0 stay as they are. The imports change to launch and lifecycleScope.

One edge case I need to check: the fragment's lifecycleScope is tied to the fragment, not to its view, so a launch could complete after the view is gone. viewLifecycleOwner.lifecycleScope might be the better scope, and that depends on which owner the observer uses. A test should confirm that the list and adapter reflect the stored status, that they fall back to 0 on a read error, and that the callback no longer blocks the main thread.